The generated Gson adapter for GetStoreConfigResponse does not compile against the real Gson library, and neither do its sibling adapters. The stream and reflect types are referenced under bare package names. The writer's null-serialization setting is read as a field. JSON nulls are detected by comparing the peeked token with the integer 9. The adapters should build and behave correctly against the public Gson API.

Right now this adapter imports TypeToken, JsonReader and JsonWriter from packages named just reflect and stream, which are not Gson's packages. When writing, it checks out.serializeNulls as if it were a public field, and Gson's JsonWriter does not expose that. When reading, both the top-level check and the per-field check for "store" compare in.peek() against 9. peek() returns a JsonToken enum, so that comparison is a type error and not a null test. The comments that say peek() reports null as 9 describe an internal numbering that callers cannot see.

I'll point the imports at com.google.gson.reflect and com.google.gson.stream, and add JsonToken. The field read becomes getSerializeNulls(). Both peek comparisons become JsonToken.NULL. That is the only public way to ask these questions, and it keeps the current logic intact: the store property is still written as null only when serializeNulls is on, and a JSON null still yields a null object or skips the field. The stale "9" comment should probably go or be reworded. The same fix is needed across the other generated Gsons adapters, including ColorProperties, TosNeedsAcceptanceError and PrintTemplateVariable, which also swaps a Preconditions import for Objects.requireNonNull. A round-trip test should check several cases: a null store is omitted by default, it is emitted as null when serializeNulls is enabled, and both a top-level null and "store": null deserialize correctly.